The generated data-binding classes for the sticker item and its sibling layouts refer to the binding runtime through short opaque names: the base class and component types, the mapping helper, and the lifecycle overrides such as rebind, invalidate-all, pending-bindings, set-variable and field-change. Nobody can tell what these classes do without cross-referencing, and the comments point at the same opaque names. The binding classes should instead build against the standard AndroidX data-binding API under its real names. Their behaviour must stay exactly as it is: same slot counts, same dirty-flag bits, same variable ids.

Right now ItemStickerBindingImpl imports f_2 and r_2 from package k1 and overrides o0, g0, k1, S0 and u. Its constructors call r_2.A0 to map two binding slots and then call e1(root) and o0(). The setter marks dirty bit 0x1 and calls j(5) and super.a1(). From their signatures and call sites, these line up with DataBindingComponent, ViewDataBinding, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. The cause is only naming. The logic is already the standard generated-binding shape; it just goes through aliases.

The plan is a rename. I switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding. sIncludes becomes ViewDataBinding.IncludedLayouts. Each override and internal call takes its AndroidX name. I also update the comments that mention u() so they say executeBindings(). I don't touch the bodies. invalidateAll still sets mDirtyFlags to 0x2, setVariable still accepts only id 5, onFieldChange still returns false, and the mapping count stays 2. Another option is to keep the k1 names and add comments explaining them, but that leaves the classes unable to compile against the real library and leaves the confusion in place.

Since these are overrides, each renamed method has to match a method on the real ViewDataBinding exactly, or it stops overriding and its @Override annotation fails the build. I'll check that every @Override still compiles. The sibling bindings get the same treatment: ViewScreenshotStitchNewbieBindingImpl with 3 slots and variable 9, FragmentPhotoStickerDeeperBindingImpl with 2 slots, and ViewScreenshotStitchControlBindingImpl with 10 slots, which also needs TextViewBindingAdapter in place of l1.d_2. A few comments still say S0 or u, and I can fix those as I go. Any remaining references to k1.r_2 or k1.f_2 elsewhere, such as the base binding classes and the component or mapper that instantiates these, probably need the same update, and I still need to look at those.

Tests should pin down behaviour, not names. Inflating an item binding and calling setVariable with id 5 should return true, and any other id should return false. After construction and executePendingBindings, hasPendingBindings should be false. Setting a sticker should mark the binding pending again, and executeBindings should apply the image. Changing sticker.index alone should not trigger a rebind, because no fields are observed. That limitation stays as it is.